During OOBE on the agreement screen, the privacy title text shows up on the wrong devices. It is set, or cleared, only when isEmui5 is false, and the EMUI 5 layout is left without its heading. The title should land in privacyTitle on EMUI 5 devices during OOBE.

Right now, when the title resource i is non-zero, the activity title is set through setTitle(i) outside OOBE. Inside OOBE, privacyTitle receives the string only if mIsFromOOBE is true and isEmui5 is false. When i is zero, setTitle("") always runs, and privacyTitle is cleared under that same OOBE-and-not-EMUI-5 condition. The bug is that the isEmui5 check is inverted. privacyTitle is probably the in-layout heading used by the EMUI 5 OOBE layout, so the EMUI 5 case gets nothing while other OOBE devices write into a view that is probably not meant for them.

I'll flip the condition to mIsFromOOBE && isEmui5 in both the set branch and the clear branch so they stay consistent. I'll also fix the comment above them. The null check on privacyTitle stays, which covers layouts without that view. A test should check four cases: OOBE on EMUI 5 sets and clears privacyTitle, OOBE on a non-EMUI 5 device leaves it alone, and outside OOBE setTitle(i) is called.